In the app, a store manager who tries to add a cashier is rejected with "App端目前只支持添加收银员角色！", even when the chosen role is the cashier role. Meanwhile, picking a non-cashier role such as the manager role gets through. Also, the app's stores-and-roles lookup succeeds without returning a success result code, so clients cannot tell that the call succeeded. Both should behave correctly.

In UsersController, addCashier reads the role type through usersRoleService.getRoleType and rejects anything where the type is not 1. From the new test, the cashier role is roleId 2 and shows as "收银员". Role type 1 is probably the manager type. So the check is inverted: it lets the manager role through and blocks cashiers. I'll flip the comparison to require role type 2. That keeps the message text the app already shows, rather than reworking how roles are classified. In the same controller, the getStoresAndRoles success path puts only "stores" into the map. Error branches set "msg", but success sets no "result". I'll add result 200 and a success message, matching what other endpoints return.

The tests should show several things. A manager submitting roleId 1 gets the exact rejection message. Submitting roleId 2 returns result 200. The new user then shows up under the manager's store in getCashierByStore with role "收银员". The getStoresAndRoles call should now also return result 200.